The location-address screen no longer builds against the current framework and proto factory. It still calls the old names for the update-address and address-list requests, the click-listener wrapper and the home-screen event post, and these are gone now that the rest of the app has moved to the renamed entry points. The screen needs to compile again and behave exactly as before. Relocating on tap, picking a POI and picking a search result must still notify the home screen with the same message. The automatic first fix must still stay silent.

Right now this fragment builds its requests with ProtoFactory.createUpdateUserAddress and ProtoFactory.createAddressList. It wraps the relocation click with ActivityLauncher.wrapClickListener and notifies the home screen with FrameworkInit.EventBus.post("FrgShouye", 112, …) in three places. Other screens such as the login and member-verification fragments are being moved to ActivityLauncher.clickListener, ActivityLauncher.startActivity, FrameworkInit.executor.send and renamed ProtoFactory creators. So the old names are probably no longer offered, and this file stops compiling until its call sites follow.

I could add deprecated aliases with the old names in the framework instead, so this file keeps building untouched. But the rest of the codebase is moving to the new names, and keeping two spellings of the same call would let the old ones creep back in. So I'll update the call sites here. The address update becomes apiUpdateUserAddress, the list request becomes createMyAddressListRequest, the listener becomes clickListener, and the three posts become executor.send. The arguments stay identical: target "FrgShouye", code 112, and the POI, AMap location or search item as payload. I still need to check that createMyAddressListRequest returns something that keeps withDefaults(), since setApiUpdate depends on it.

The behaviour that matters is ordering and the guards. startLocation(false) still runs after tv_city is bound. The send in the location callback stays under the isClick check, so only a user-requested relocation reaches the home screen. AppConfig latitude, longitude and city are still set before the send, so the receiver sees the new values. A test, or at least a manual check, should pin down four things. Opening the screen sends no 112 event. Tapping relocate sends exactly one. Choosing a POI or a search row sends 112 with that item and closes or hides the search list as before. The address list still loads with default paging.